The bill-screen tests have no shared way to lay out a RecyclerView and reach one of its rows. That helper lives privately in ReceiptTest. BillTest now needs it to tap a bill row's refund button and check that the refunds screen opens for the right bill. Both test classes should use one copy.

ReceiptTest has a private static row(Activity, list, i) helper. It finds the RecyclerView, measures it at exactly 1080×1920, lays it out, and returns the child at index i. Robolectric doesn't lay out lists by itself, so there are no children to click until this runs. BillTest's refund test currently starts RefundActivity straight from a bill number. That skips the part I want to cover: tapping tv_subtract_amount on a bill row and getting an intent whose "billNo" extra is the bill's number. For that, BillTest needs row too.

I could copy the helper into BillTest, but then two copies would drift apart. BillFixture already holds the shared open, next, tap and confirm helpers, and both tests import open, next and tap statically. So I'll move row there as package-private and import it in ReceiptTest, keeping its behaviour the same. BillFixture then needs imports for View and RecyclerView. One limit to keep in mind: with a 1920 height, only rows that fit on screen exist as children, so low indices are the only reliable ones.